When a guild leader presses the withdrawal button, the game runs the ordinary member withdrawal. The leader is never asked to pick a successor, so the guild can be left without a leader. A leader's withdrawal should instead have the next leader chosen from the sub-leaders.

Today GuildMemberUI answers WITHDRAWAL_ACTION with guildWithdrawalAction() for everyone, and GuildEditUI's "withdrawalAction" does the same. GuildEditUI already has retirementLeader(), which handles a leader's retirement, but it is private and nothing reaches it from either button. It also reads the sub-leader count from GuildDetailUI's current guild information, which may hold whatever guild that screen last displayed rather than the player's own. So I will have it hand GuildManager.get().getGuildInfo() to the detail screen first, and I will loosen its access so the member list can call it. In the member list I branch on isGuildLeader. Rather than calling retirementLeader() directly, I wrap the call in getOutAndRun, so the list is hidden before the guild screen takes over the successor choice. If there are no sub-leaders, retirementLeader() still does nothing, and that behaviour stays as it is.

The online test should exercise the full path. The leader withdraws and sees the dialog asking her to name the next leader from the sub-leaders. The selectSubLeaderUI screen appears, she chooses Bob, and the held guild data then shows Bob as LEADER, after which he disbands the guild. Bob now applies to join one more time, so the test's count of join requests goes up by one. The point checks also need guarding against the case where the veteran is no longer a member.